When saving an ad fails, the save button stays disabled, so the user is stuck. This happens both when the request throws and when the server refuses the save. Even if the button came back, tapping it with the same title and URL would do nothing. A failed save should let the user try again with the same values, and a thrown error should be reported to the user instead of passing silently.

The response listener in the save request ignores the -1 case completely, as its comment admits, so nothing re-enables mButton after an exception. On a refused save it calls doForbidden with the server's error text but leaves the button as it was. There is a second trap. onClick only submits when userAdvertisement is null or the title or URL differs from it. Before sending, it fills userAdvertisement with the values being sent, so a retry with unchanged values is treated as "nothing changed" and skipped.

In both failure paths I will call mButton.setEnabled(true) and set userAdvertisement to null. For -1 I will also pass msg.obj to catchException, the same way doForbidden already reports refusals. Only re-enabling the button would not be enough, because the equality check would still block the retry. Nulling the held record makes onClick build a fresh UserAdvertisement. I probably need to check whether a record loaded earlier carries anything the save depends on, since it is dropped too. The onClick comment needs to say that a failed save also leaves no record held.

A test should check three things. After a thrown save, the button is enabled and the same title and URL are sent again. The same holds after a refused save. A successful save still finishes.